Maze's names do not match what they hold, and that makes the wall logic hard to follow and easy to break. The constructor's first parameter, called tileRows, actually sets the column count, and the second sets the row count. Each Tile's row field holds its column index and the reverse. The wall-update code and the pool field are named to fit those crossed meanings. I want Maze's names to match what they hold, with exactly the same grid, wall bits and pooling behaviour. GameView's "touch position" setter, which really places the board, should be renamed to match what it does.

Maze's constructor takes tileRows, tileColums and a TilePool called cellFactory. It then sets this.rows from tileColums and columns from tileRows, and allocates wallBits and cells as [tileColums][tileRows]. Under the crossed names, that means the first argument is the column count and arrays are indexed [row][column]. GameView calls it as new Maze(width, height, pool), so width becomes columns, which is correct. Only the names are misleading. createCells iterates i over rows and j over columns, sets cell.row = j and cell.column = i, then stores cells[i][j]. So every Tile carries its indices swapped. The edge-propagation method makes up for this: it compares row against this.columns and indexes wallBits[column][row ± 1]. The swaps cancel out and the result is right, but nobody can read it safely.

I'll rename the constructor parameters to columns and rows in that order, so existing callers keep the same meaning. I'll index wallBits and cells as [rows][columns] and assign the tile fields straight: column = j, row = i. Then I'll rewrite the six neighbour updates using the true names. The east neighbour is guarded by column < columns - 1. The south one is guarded by row < rows - 1 and hits wallBits[row + 1][column]. The west, north-west and north ones are guarded by column > 0 and/or row > 0. Each keeps its existing mask and shift: 55 with << 3, 47, 31, 62 with >> 3, 61 and 59. The cellFactory field becomes tilePool, including where tiles go back to the pool.

I could have left the tile fields swapped and only renamed the parameters, which would touch less code. That would keep the most confusing part: a Tile whose row is a column. Fixing the fields means the wall method can be written plainly. I checked each branch against the old one: same bounds, same target cell and same bit. Non-square boards matter most, because with equal rows and columns a mix-up would stay hidden.

What else needs to change: Tile.row and Tile.column now hold different values than before. Any code outside Maze that reads them probably needs to be checked and swapped, for example the tile listener, the renderer or input handling. In GameView, I'll rename touchX/touchY and setTouchPosition to boardX/boardY and setBoardPosition, since callers use it to place the board. I'll also rename the level parameter to renderer. The callers in BoardScreen and GameScene switch to the new setter with the same arguments.

A test should build a non-square Maze, say three columns by two rows. It should check that rows and columns come out as given and that every cells[r][c] has row == r and column == c. It should then set edges on a corner tile and an interior tile, and compare every neighbour's wallBits with what the old code produced for the same setup.